The pay-in-app screen no longer builds because the base activity and session helpers it calls have been renamed. It needs to use the current names so the earnings area, including pay-in-app, compiles and opens again as before.

In onCreate, PayinappActivity sets its layout through MasterActivity's setupContent and reads splitterId from getApp().getSession().getSplitterId(). Both methods are being renamed across the project. The base class now exposes setContentViewWithActivity, and the session value that the transferences, future releases and earnings screens read as splitterId now comes from getSessionToken. The cause is that rename, not any change in behaviour. The name getSessionToken is an unclear fit for a splitter id, but it is what the sibling screens use. Keeping all of them on one accessor matters more than keeping the old name through a shim.

The fix is a direct swap of the two calls. The toolbar setup, logging and card listeners stay as they are. splitterId is still read once during creation. GanhosActivity hides the pay-in-app card when that session value is null, so this screen should still only open with a value present. A quick check should confirm that the screen inflates activity_payinapp and that both cards still open their screens. It should also confirm that any other caller of the old names probably still needs updating.